TravelerSprite is hard to read and maintain. It drives its sprite and shadow through single-letter calls and fields whose meaning is unclear. Its edge accessors are named getFrontX and getBackX, and its constructor still takes the game class under its old name, MainGame, which no longer matches the renamed Game2. Please bring this class up to date so it reads as plain libGDX Sprite usage and compiles against the current game class. Position, size, scale, alpha and movement must behave exactly as they do now. The edge accessors should be named getStartX and getEndX.

Right now TravelerSprite sets up its sprite in the constructor's Mode.FIRST branch. It places the origin at 0,0, sizes the sprite to scaleIn by 0.523 times scaleIn, and positions it at xIn, yIn. It then scales it by 1 minus its y over Gdx.graphics.getHeight()*10 / taskIndex. The shadow gets the sprite's width and 0.40 of its height, alpha 0.3, origin 0,0, the sprite's scale, and a starting spot at the right screen edge. All of this goes through calls like d, a, b, f and c, and through the fields k and l. I have to work out each one from its arguments. The two-argument a is setSize and the one-argument a is setX. b with two values is setPosition, d is setOrigin, f is setScale and c is setAlpha. k and l read scaleX and scaleY. Nobody can check any of this without the same guesswork, which is the real problem here.

I will switch to the named Sprite API: setOrigin, setSize, setPosition, setScale, setAlpha, setX, getScaleX and getScaleY. I am not adding local helpers or comments to explain the letters, because the library already has the right names. Reading getScaleX() instead of the k field and getScaleY() instead of l gives the same values, so the math stays the same. Other classes moving to Sprite accessors, like RiderVehicle using getScaleY and setY, point the same way.

Several things must stay exactly as they are. The scale divisor still uses int arithmetic, and taskIndex of 0 would still divide by zero. For height 1080 and taskIndex 3 the divisor stays 3600. In update, x still drops by accelerationIn * deltaIn * scale, times 1.5 when startSlowIn is false. The shadow is still repositioned after the sprite moves, so it follows within the same frame. getStartX and getEndX keep the formula x plus width times scaleX times frontFactor or backFactor.

There are knock-on changes. The constructor parameter becomes Game2, which matches the renamed game class. Every caller of getFrontX and getBackX has to move to the new names, and I still need to search the project for them. The doc comment above the accessors still talks about front and back offsets and sprite.k, so it probably needs a light edit to match.

A test should pin down the behaviour for Mode.FIRST. It should build a sprite with a known scaleIn, position and taskIndex and check size, origin and scaleX. It should confirm that the shadow's alpha is 0.3, its scale equals the sprite's scaleX, and its height is 0.40 of the sprite's. It should check that getStartX and getEndX use 0.0010 and 0.938 of width times scaleX. It should also run update with startSlowIn true and false and check the x step and the shadow's new y.